The outgoing-call screens decide which failure to report by comparing raw SIP status numbers such as 480 and 603. Those numbers are opaque to readers and easy to get out of step between screens. The same "other party unavailable or declined" meaning should be expressed through named statuses that everyone can recognise.

In CallOutActivity, the failure branch checks whether mErrorCode is 480 or 603. If so, it sets the "对方不在线，请稍后再拨" tip and plays the nobody_answer tone. CallFriendActivity does a similar check against 480 to show the same text as a toast. These literals are SIP response codes for unavailable and declined. Nothing in the code says so, and each screen repeats the number on its own. The pjsua wrapper class Voip probably already exposes LASTSTATUS_UNAVAILABLE and LASTSTATUS_DECLINE; I still need to confirm their values are 480 and 603. I'll use those constants rather than define a local copy, so the meaning lives in one place next to the SIP layer.

This means importing org.pjsip.pjsua.Voip in both activities. It belongs with the similar cleanup in AudioVideoCallActivity, where the notification id 1 becomes a named constant. Behaviour must not change. A test should confirm that 480 and 603 still produce the offline tip and tone in CallOutActivity, that only 480 produces the toast in CallFriendActivity, and that other codes still fall through as before.